Picking a day in the date picker sometimes lands on the wrong date: the selection can be off by one when the span between the current and the chosen day crosses a daylight-saving change. Choosing a day should always move to exactly that calendar date, keeping the current zone and time of day.

Today `withDay` truncates both the selected value and `mSelectedDay` to midnight, subtracts their epoch seconds and divides by 86400 to get whole days, then adds that to the current day. This assumes every day is 24 hours long. Across a spring-forward transition a span of calendar days is an hour short, so the integer division truncates and loses a day. Because division truncates toward zero, moving backward over such a span comes out a day short as well. If the two values are in different zones, their midnights are also offset by the zone difference, which can tip the result either way.

I'll count calendar days instead: I convert both truncated values to `LocalDate` and use `ChronoUnit.DAYS.between`, which ignores hour lengths and offsets entirely. The result is then passed to `plusDays` as before, so the current zone and time of day stay. A test should cover forward and backward selections across a DST change, plus a selected value in another zone.